Updating categories through the deprecated `updateCategories` does nothing: categories that are not yet stored get their values bound but are never written, and callers always get back an empty list. New categories should actually be inserted, and callers should receive the row ids of what was added.

Right now `updateCategories` walks the incoming categories and, for each one not already present, binds its twelve values onto a prepared `SQLiteStatement`, ending with a timestamp from `System.currentTimeMillis()`. It never calls the statement, though, so nothing reaches the table. `returnValue` is created empty and is never filled. The comment above the method even admits this. The fix is to call `executeInsert()` right after the last bind, inside the same loop and branch, and to add the returned row id to `returnValue`. The comment then needs rewriting to say the method inserts and returns ids.

Reusing the one prepared statement for every row fits the existing bind-per-row pattern, since each bind overwrites the earlier value. Categories that already exist are skipped, so they add no id. If an insert fails, `executeInsert` returns -1, and that value would land in the list, so I should probably check whether callers handle it. `TipDAO` has the same missing insert for new tips, so it gets the same fix. A test should insert one new category and one existing one, then check that exactly one id comes back and that the row is stored.